The equipment-lending module is only tested at the overview. The checks stop at the current lending, the equipment name and an empty reservation count. Nothing covers what a teacher actually does next. Going through 更多 or 查看 to the lending lists, opening an item's detail, booking free equipment, and being turned away when the equipment is already lent over the chosen time all go unchecked. These flows can break without anyone noticing. I want each of them covered end to end as a signed-in teacher, so the lists, detail, booking confirmation and conflict refusal are all pinned down.

The existing test class runs under Robolectric with a tall screen qualifier. It signs in through AppDriver as a teacher, opens 設備借用, and checks that the overview texts include 目前借用1筆, 單槍投影機 and 預約清單0筆. That tells me the fixture data probably has one current lending of a projector and no reservations. Nothing goes past that screen, so the navigation into the list, detail, reserve and success screens is unguarded.

I want three more scenarios in the same class, each driven through AppDriver the way a user would move. The first taps 更多 and expects LordeToMainMoreActivity listing 單槍投影機. It goes back, taps 查看, expects the same activity showing 歷次借用0筆, then goes back and taps the lending row, expecting LordeToDetailActivity with 設備名稱：單槍投影機. The second books 筆記型電腦 through 我要預約, taps confirmBtn, and expects LordeToSucessActivity with 已完成預約：筆記型電腦. After two backs the overview should then read 預約清單1筆, which shows the booking actually persists. The third tries the same flow with 單槍投影機, which is already lent. It should stay on LordeToReserveActivity with the message 此時段已有預約或借用.

I assert on the activity class and on visible texts, not on internal state. That keeps the tests tied to what the user sees. For the refusal I check texts().toString().contains, because the conflict message is probably embedded in a longer string and not a standalone text. The failure messages pass texts() or describe(), so a miss shows what was actually on screen.

Timing is the fiddly part. Loading probably goes through asynchronous calls, so I put waitMillis after opening the module and after each row tap in the booking flows. The wait before confirming is longer, 1500, presumably because the reserve screen fetches availability first. The refusal test depends on the seeded lending overlapping the default time the reserve screen picks. If the fixture or the default time changes, that test breaks for reasons unrelated to the logic. I should check that the overlap is reliable.

Other pieces may have to change along with this. AppDriver needs row, tap by id name, back, current, describe and waitMillis. If any are missing I have to add them. The fake backend also has to accept a reservation and report it back in the overview count, and it has to reject overlapping times. Those will need a look in the fixture or mock server code. The test file itself only needs imports for assertEquals and the four equip_lend activity classes.